The service forms that use ServiceForm's province picker show a plain list built from the plate_provinces array. Other screens, such as the fake-plate report and the traffic car report, show the button-grid province dialog instead. Each of those screens also keeps its own copy of the dialog wiring. The plate-province choice should look and behave the same on every form, and the wiring should live in one place.

Today the click listener that ServiceForm sets on belongLayout reads R.array.plate_provinces and opens an AlertDialog list, then puts the chosen entry into belongText. FakePlateCarActivity and ActTrafficCarReport instead build an AddCarBelongDialog, each with its own near-identical ClickListenerInterface. In those listeners onCancel dismisses the dialog, onCarBelongClick sets a TextView and dismisses, and onOk does nothing. The only difference between the copies is the target TextView. So I plan a public static chooseBelong(Context, TextView) on ServiceForm that wraps AddCarBelongDialog. I'll use it from the belongLayout listener, and the two activities can call it in place of their cached belongDialog fields.

I'm creating a new dialog on each tap instead of caching one per activity. A static helper has nowhere to keep one, and a fresh dialog avoids holding a stale target. The cost of building it is small. onOk stays empty, as it was in the existing copies. The tests that pick a province through the generic choose() on R.id.add_vehicle_belong no longer fit, because the dialog is no longer a list. They need a helper that taps add_vehicle_belong, clicks the province's button in the latest dialog, and idles the main looper. I should also check whether plate_provinces is still used anywhere once this listener stops reading it.